Operations in the SDK take their scheduler through a custom KeyService type, and some take other custom types. These come from different packages (executor, service, aa.SdkContext). Each operation should instead accept a plain standard Java executor. That gives construction and injection one common dependency type and makes operations easy to build in tests.

SendCommand's injected constructor now takes its scheduler as a KeyService imported from the service package. Most sibling operations take a KeyService from the executor package instead, DiscoverVehicleData imports the service one too, and UpdateClientDevice takes an SdkContext. WorkerExecutor, the singleton that does the real work, implements only the executor.KeyService interface. Because of this the injected types differ by package, and wiring them together is fragile. Every operation really just needs something that runs work, and java.util.concurrent.Executor says exactly that. So I'm switching to it rather than merging the custom interfaces into one more custom type.

For SendCommand I replace the import and the scheduler parameter type. The scheduler still has to fit whatever SdkOperation's constructor accepts, so that base class probably needs the same change; I still need to check it. WorkerExecutor must implement Executor so the injector can still supply it, and any binding that names KeyService needs a look. A test should build SendCommand with a plain direct Executor and check that the command still runs.